Several listener callbacks in the announcement and bonus screens still use meaningless parameter names such as arg0 and wiperSwitch, along with misspellings like erroCode. We want descriptive, consistent names, so the code reads clearly and matches Android conventions, with no change in behavior.

In AnnouncementOptionActivity, the menu button's anonymous View.OnClickListener takes a parameter named arg0 that it never uses; it only calls checkData(). SwitchListener.OnChanged names its ASwitchView parameter wiperSwitch, which has nothing to do with a switch view, and reads the tag from it to pick a case. I am renaming these to v and switchView. In OnChanged, the getTag() call is the only other use of the parameter in the part I am touching, so I update it too; I will check the rest of the method for anything else that refers to the old name. The cleanup runs across the sibling activities, adapters and fragments so they all follow the same convention: v for views, dialog for DialogInterface, errorCode, userName, and mFragment for the handler's weak reference.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. A rename is the whole fix. Nothing more is needed than a build and a quick check that clicks and switch toggles still behave as before.